In HtmlTextView, the private helper that decides whether a tapped link is handled internally has a misspelled name, handleUrli, which makes the link-click code harder to read and search. Give it a clear, correctly spelled name so the link path reads plainly.

Right now the span's onClick calls handleUrli(getURL()), and only when that returns false does it fall back. The comment there says the fallback is the ACTION_VIEW path when mUrlClickListener is null. handleUrli parses the URL and, for the nortetra scheme with host help, dispatches through Navigator. The stray "i" looks like a typo and says nothing about what the method does. Renaming it to handleUrl matches what it does and sits alongside the other readability work in this round, such as the Toast.LENGTH_SHORT constant and the named countdown message in the welcome screen.

The method is private, so the only caller to update should be the onClick in this class. I will still search the project to be sure nothing else refers to it. Behaviour stays the same: same parsing, same nortetra/help check, same return contract. No new test is needed beyond confirming that the help link still routes through Navigator and that other URLs still fall through.